The shared static helper class is named `ImageLoader`, but it does far more than load images. Screens use it to format and validate birth dates, to build the month, day and year choice lists, to check whether a string has text, to extract a phone country code, and to hold the cached region table. The name misleads anyone reading the settings, register, phone-binding and find screens. The helper should have a name that matches its general role, and every caller should use that name, with no change in behaviour.

Right now the settings screen reaches into `ImageLoader` for several unrelated jobs. It calls `loadImage` for the search background, the drop-down icon, the button and icon pressed and default states, and the logout button images. It calls `formatDate` to turn the chosen calendar into the stored birth date string. On the `AppConfig.isS5628` path it calls `getMonthItems`, `getDayItems` and `getYearItems` to fill the popup choice groups. It calls `hasText` to decide whether a saved birth date can be split into year, month and day. It also writes into the static `regionTable` array when a new region list arrives and its version is written under `ConfigKeys.recordKeyT`.

The cause is only a naming problem. Images are just one of the class's jobs, so `ImageLoader` describes it badly and makes the date, string and region code hard to find. The behaviour itself is fine. I want each call site to keep doing exactly what it does now and to read as a call into a general-purpose utility class, so I'm renaming the class to `Utils` and pointing every reference at it.

One option is to split the class into separate image, date and region helpers. The call sites suggest that grouping, but it would touch the same files, spread one static field across new owners, and turn a pure rename into a design change. Another option is to keep `ImageLoader` as a thin forwarding class next to `Utils`. That leaves two names for the same thing, and `regionTable` is a mutable static array that can't be forwarded without duplicating it. A straight rename with every caller updated at once is the smallest honest fix.

The risky part is the static state. In the settings screen the region handler sets `regionTable` to null, allocates a new `String[size][2]`, fills code and name pairs from `RegionInfo`, and writes each entry with `writeUTF`. The find menu screen checks `regionTable != null` before loading the region from config. Both must refer to the same static on the renamed class, or one screen would see a table the other never filled. Every reference has to move together, with no stale `ImageLoader` import or qualified name left anywhere. The date path matters too. `hasText` guards the substring split, which needs at least eight characters, and `formatDate` must produce the same string so previously saved birth dates still parse.

Beyond this screen, the register screen uses the same image, date-list and `formatDate` helpers. The phone-binding screen uses `loadImage`, `hasText` and `getCountryCode`. The find menu screen uses `loadImage` and `regionTable`. Other files probably reference the class as well, so I'll search the whole project for the old name, including the class's own file, which needs renaming. The build is the first check, because any reference I miss will fail to compile.

Tests should pin down behaviour, not the name. Loading each listed resource through the renamed helper should return a non-null image with the same dimensions. `formatDate` on a fixed calendar should return the same string as before. The month, day and year item arrays should keep their contents. After a region update from the settings screen, the find screen should see a non-null `regionTable` with the same code and name pairs that were serialized.